When a questionnaire notice has two or more single-choice questions, the answer screen records the wrong pick. The choice made in a later question is not kept as the one selected. Answers to every single-choice question should be read and saved from that question's own options, so that reopening the notice shows the choice actually made.

In AnswerNoticeDetailsActivity, the answer collection reads `group.getCheckedRadioButtonId()` and then looks the button up with the activity-wide `findViewById(checkedId)`. The comment there already warns that this search covers the whole activity, so the id must be unique. The radio buttons in separate questions probably get overlapping ids. The lookup then finds a button in an earlier group, and its tag, not the tag of the button actually checked, becomes the `QuestionResultItem` id. I will scope the lookup to the group with `group.findViewById(checkedId)`. I prefer that to making ids unique across the activity, since it works whatever ids the builder assigns.

While here, `onBackPressed`, `back`, and the `rl_receiver` click dereference `noticeUser`, which is only set after the detail request succeeds. I will guard each against null. The test should compose a notice with two single-choice questions and pick the first option in each, then submit. After reopening, it should check that the second question's first button is the checked one.